Several chat-room presenter and view methods have parameter names that don't match what the values are. A country code arrives as "reason" or "url", and a feature id arrives as "micropaymentProductId" or "request_code". Names across the contract, presenter and fragment should describe the actual values so callers and maintainers aren't misled.

In the presenter, sendPaywallShown takes an int named micropaymentProductId and passes it straight to paywallShown on the profile API client. getAvailableMicroPayments takes a String named reason and passes it as the first argument to getMicroPayments along with DrabenoApp.getUserId_2(). The contract declares the same methods with different names again, url and request_code. That is two names for one value, and neither of them says what it is. The value is a feature id and a country code, so I'll use featureId and countryCode everywhere. This is a pure rename. Behavior, types and the API calls stay identical.

The contract has the same drift in the picture upload path. timeStamp is really an item identifier, and uploadQuality or pictureType is really an item position. I'll rename those in the contract and in the fragment's empty overrides too. The presenter's implementations of those picture methods probably need the same renames and still need a look. No test should change outcome. Existing tests of the paywall and micropayment calls should still pass unmodified.